The home news list has three problems. With no news loaded, it crashes while binding its footer row. Any news item whose source is not "网易原创" shows a blank source instead of its real one. Loading more news tells the list about only one new row, at the wrong place, so rows can be missing or animate oddly. The footer should bind safely on an empty list. Every item should show its real source, with "网易原创" still shown as "网易新闻". Appended pages should appear in full, just before the footer.

In onBindViewHolder, any position at or past data.size() is treated as the footer and borrows data.get(position - 1). With an empty list that is data.get(-1), which throws. Everything after that also assumes the entry exists. That covers the selector background, the click listener, the tag, parsing ptime with "yyyy-MM-dd HH:mm:ss" into DateFormatUtils.format, and reading source. The source handling is a separate bug. source starts as "" and is set only when source1 equals "网易原创", so every other publisher shows nothing.

I want the entry to be null when the list is empty and every entry-dependent step wrapped in a null check. format and source then stay "" for that row. I considered skipping the footer entirely when data is empty. But the footer view still goes through the type-specific binding below, so a null entry with empty strings is less disruptive. I still need to check that the TYPE_ONE and other branches do not dereference homeNewTypeEntry directly. If they do, those reads need the same guard. For the source, the fix is to default source to source1 and override it only for "网易原创".

addMoreItem appends and then calls notifyItemInserted(getItemCount()). That reports one item at an index that is probably past the end, since getItemCount likely includes the footer. A page of several items is announced as one, at the wrong place. I'll record data.size() before addAll and call notifyItemRangeInserted(start, newDatas.size()). That places the new rows at the old end of the data, ahead of the footer. An empty newDatas then gives a zero-length range, which is harmless.

Tests should cover four things. Binding the footer on an empty adapter must not throw. An item with an ordinary source must show that source, and "网易原创" must still show "网易新闻". After addMoreItem, the observer must get one range insert starting at the old size with the new page's count. A ptime that fails to parse should still leave the date blank rather than crash, as it does now.